The radio playlist screen never connects to the audio cache service. As a result, deleting a cached episode from a row fails, and the rows' cache flags and states drift from what the cache service and the player actually hold. The screen should hold a connection to the cache service while it is started and release it on stop. Each time it resumes, it should bring every row's cache state back in line. When the player is idle, or busy with a different playlist, the screen should start its own playlist from the first track. The screen also has to build against the current helper and share-provider APIs.

At the moment, onStart binds only to the audio service, and onStop unbinds only that one. The delete handler already checks audioCacheService for null and falls back when it is missing, but nothing here ever binds the cache service, so that fallback is the only path taken. The new connection class sets audioCacheService, marks the screen bound and loads "Radio57118_cache.dat". It reads and writes a cacheBound field on the screen. The field that best fits that slot is alarmActive, which sits beside statusText. I need to confirm alarmActive has no remaining readers before I turn it into cacheBound. In the same way, the tick runnable toggles a blinkOn field, so pendingInfoLoad becomes blinkOn once I have checked that nothing else reads it.

Binding follows the audio service pattern. In onStart I bind with BIND_AUTO_CREATE only when cacheBound is false. In onStop I unbind and clear the flag. I still need to check where audioCacheServiceConnection is created and that it is built with this screen. onServiceDisconnected already clears cacheBound and the list scroller, so an unexpected disconnect does not leave the screen thinking it is still bound.

For resync I start a fresh sync task in onResume, right after ActivityTracker.activityResumed. Any earlier backgroundTask is cancelled first, so two passes never write to the cache service at once. The task leaves its radio field null in the constructor, so I must assign it before execute(). I considered running the sync from the cache connection callback instead. I chose onResume because the rows also depend on the player, and they go stale every time the user comes back. One edge case is that binding is asynchronous. On the first resume after onStart, audioCacheService may still be null. doInBackground returns without doing anything in that case, so the very first pass can be a no-op, and I need to decide whether that is acceptable. The task's own doc comment says onStop cancels it, so I need to check that onStop really does cancel backgroundTask.

The playback decision in the audio service connection is wrong. Today it calls playTrack(0) when the service reports that playback is already active, and otherwise when autostart is on and the playlist differs. That restarts a running player and ignores the case where the player is simply idle. The intended rule has two parts. If the service is idle, this screen starts its playlist. If the service is active on a different playlist, this screen also starts its own from the top. I will rewrite the comment to match. In the state-copy path I drop the static Playlist.sync() call, since the service connection already calls audioService.syncPlaylist(). That static call is probably redundant, but I will confirm it has no side effect that other code relies on.

The remaining edits bring the screen in line with the current APIs. deleteFromCache becomes deleteCached. setDisplayOptions becomes ActionBarHelper.setup, and applyActionBarTheme becomes applyTheme. ActivityTracker.restarted becomes onRestart. The share provider gets an explicit import of the ActionBarSherlock ShareActionProvider and calls setShareHistoryFileName and setShareIntent instead of the unclear single-letter methods. I need to check that every helper method keeps the same argument order.

Tests should pin down several behaviours. The cache service is bound once across repeated onStart calls and unbound on onStop. Resuming cancels any pending sync and starts a new one with radio set. A sync with no cache service changes nothing. Connecting to an idle service starts track zero. A service that is active on the same playlist is left playing. The share menu item ends up with the share history file and intent set.